ConditionalExecutor only works with a TaskDispatcher owner and checks and dispatches with a dedicated DispatchQualifier. Coroutine dispatchers cannot be wrapped directly as a plain Executor. The executor should accept any CoroutineDispatcher and keep the same run-inline-or-dispatch behaviour.

Right now ConditionalExecutor holds a TaskDispatcher and, in execute, takes one DispatchQualifier instance. It asks the owner isDispatchNeeded with that qualifier, and when the answer is yes it dispatches the runnable with that same qualifier. Otherwise it falls into the else branch, which presumably runs the runnable inline. The DispatchQualifier type ties the executor to TaskDispatcher. I want to move the owner field, the constructor parameter and the local in execute over to CoroutineDispatcher. The qualifier then becomes a CoroutineContext, with ContextKey2.INSTANCE as the value.

I keep one local for the context so that the check and the dispatch still refer to the same context, as the existing comment requires. The name ContextKey2 is unclear. I still need to confirm that it really is a CoroutineContext singleton that dispatchers accept. Because owner is a public field, every caller that builds or reads it with a TaskDispatcher has to be updated. A test should cover both paths: a runnable runs inline when isDispatchNeeded is false, and it goes through dispatch exactly once when isDispatchNeeded is true. It should also check that the same context object is passed to both calls.